The legal notices and accessibility tabs of the legal screen fail when their CMS text loads. The results come back on a background thread, and writing them straight into the LiveData from there breaks. Each tab should reliably show its text, or its error message, once loading ends.

Today LegalInformationViewModel subscribes to getLegalInformationViewStateUseCase.execute() with subscribeOn(Schedulers.io()). Both doOnSuccess and doOnError assign viewState.value directly, so they run on an io thread. LiveData's setValue must be called on the main thread, so this assignment throws and the state never reaches the fragment's observer. AccessibilityViewModel has the same pattern around getAccessibility(). The fix is to use postValue in both callbacks, which hands the value to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) would also work. But postValue keeps the chain as it is and leaves the ViewModel independent of the Android scheduler in unit tests, so I prefer it.

The error branch keeps its split. A TimeoutException maps to msg_connection_unavailable, and anything else maps to msg_technical_error. I wrap that whole if/else expression in postValue. One thing to keep in mind is that postValue coalesces rapid posts, so only the last value is delivered. That is fine here, because each subscription emits once. The fragments observe with viewLifecycleOwner and null-check the state, so a late post after the view is destroyed is harmless. Tests need InstantTaskExecutorRule. They should pin down that success yields Data, a timeout yields the connection message, and any other error yields the technical message, with the use case emitting off the main thread.